The checkout counter screen, like the rest of the app, pulls its toast helper, config, key-value store, logging, date formatting, privacy dialog and service factory from packages with meaningless short names. That makes the code hard to navigate, and the API base URL is fixed in a way tests cannot redirect to a local stub server. The screen should use the clearly named homes of these helpers and pick up the configured base URL when it builds its services.

Today the activity imports ToastUtil from `ca`, ApiConfig, DateFormatter, KeyValueStore and LogUtils from `dc`, PrivacyDialog from `ec` and ServiceFactory from `ub`, while PayResult still comes from `vb`. Both `orderApi` and `statusApi` are built from `ApiConfig.baseUrl` read as a property. These helpers are moving to readable packages: `toast`, `common`, `util`, `dialog` and `network`. ApiConfig's base URL becomes a call, `baseUrl()`, probably resolved from a settable backend URL, so a test can point it at a stub server before services are created. I switch this screen's imports and both service constructions to match, the same way MainActivity and MyPrepaymentListActivity are switched. Not every `dc` class moves (ChannelUtils stays in MainActivity), so I only touch what this screen uses.

Both service fields are initialised when the activity is constructed, so the URL is still captured once per activity. A test has to set the backend before launching the screen. `statusApi` passes two extra arguments, 15 and false. The `network` ServiceFactory I'm working against only has a two-argument `createService` that delegates to `create`, so I still need to check that a four-argument form exists. PrivacyDialog's listener callback is renamed from `onSure` to `onConfirm`, so any listener in this activity needs a look too. The factory test should pin down that the stored token is sent, and that refused, missing and unreachable calls come back as failed BaseResponses with the right codes.